In the options composables, the current Android context is read through a composition local referred to by the opaque name `AndroidCompositionLocals_androidKt.b_4`. Nobody reading the code can tell what that local is without looking it up. The same opaque reference appears in several other composables across the project. I want every one of these reads to use a name that plainly says it is the local context, with no change in behavior, so the code is easier to follow and review.

This file consumes the context local in two places. One is the badge row, where `ContextModelFactory.createIncidentBadge` is handed `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.b_4)`. The other is the option row, which stores the same consumed value in `ctx` before building its modifier. Both reads depend on a field name that says nothing about what it holds. The fix is to read it through the accessor `AndroidCompositionLocals_androidKt.getLocalContext()`. The cast to `Context`, the surrounding arguments and the `384` flag all stay as they are. I am keeping this a pure rename, so the skip checks, the sprite rendering and the option-text formatting are left alone.

The same replacement is needed in the web-view composable and the incident fragment content. The Kotlin screen-content lambda should refer to `LocalContext` directly and change its import to match, because Kotlin exposes the property by that name rather than through a getter. I am leaving the other locals that are still referenced opaquely, such as `f_3` for the view, for now; their meaning probably needs checking before they get names. To confirm this, I would write a simple Compose test that provides a known context and checks that the incident badge and the option rows still resolve it and render the same as before.